VerticalMediaListFragment has two spots where a value goes into a one-use local and is used on the very next line: the error toast text and the cover-width size key. This adds clutter without adding meaning. The code should read more directly and behave exactly as before.

In the error observer, the error's localizedMessage is stored in `text` and then passed straight to Toast.makeText. In the global layout listener, ThemeManager.Size.SizeValue.COVER_WIDTH is stored in `sizeValue` only so it can be handed to ThemeManager.size. Neither local is used again, and neither name says more than the expression it holds. I want to inline both. Each expression is evaluated once at the same point, so behaviour doesn't change: the toast still shows the localized message for a long duration, and itemWidth still comes from the cover-width size.

I'm keeping `itemWidth` as a named local. It is used in the column calculation, and the comment about 1080 and 300 giving 3 columns refers to it. No other code depends on the removed locals. This is a pure refactor, so no new test is needed. Existing behaviour is what must hold: a posted error shows its message in a toast, and the column count is still recyclerView width divided by cover width, with 0 when there is no recyclerView.